On the NeoForge client, cubic client state is never cleared when the player logs out, so gravity and cube data from one world or server can carry into the next session. It should be reset on logout, matching what the Fabric client already does when it disconnects.

Right now NeoForgeClientEvents.register sets GravityFields.clientResolver to read ClientCubicState.gravity for the client level, and it hooks a ClientTickEvent.Post listener to drive the compat layer. Nothing there resets ClientCubicState when the connection ends. Per the comment I'm adding, the Fabric client clears it on disconnect. NeoForgeClientEvents registers no such hook, so whatever the resolver reads stays stale after leaving a world.

The fix is to listen for ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS and call ClientCubicState.reset(). I'm choosing LoggingOut because it is NeoForge's counterpart to Fabric's disconnect event, rather than guessing at state from the tick listener, for example by noticing the level is null. I'm assuming reset() can be called more than once without harm, since logout can happen when little or no state has been filled in. A test should check that the cubic state is empty after a logout, so the next world's gravity does not come from the previous session.